The local MediaPlayer renderer still builds against the old Cling UPnP support library, with its `org.fourthline.cling` packages and a few helper types whose short names are hard to read. The rest of the UPnP stack, including the Cast renderer and the AVTransport services, is moving to jUPnP. This renderer has to compile and behave the same against jUPnP. That covers transport and rendering-control LastChange events, AVTransport errors reported to control points, media and position info, and time strings. Without this, the project cannot drop the old library.

This renderer depends on Cling in several places. It imports the AVTransport and RenderingControl LastChange variables and the support model classes: MediaInfo, PositionInfo, TransportInfo, TransportState and the rest. Its instance id is an `h0` built with 0. It throws and catches `org.fourthline.cling.support.avtransport.b` together with an `o_2.ACTION_FAILED` code. It formats durations with `s.c.a.i.f.j`. It logs RetrofitError messages through `a.b`. Those short names are unclear on their own. From how they are used, they are probably the instance-id integer type, the AVTransport exception, the error-code enum, the seconds-to-time-string helper and an exception-message helper.

The need is a library switch, not a behaviour change. The sibling CastRenderer and the transport services are moving to jUPnP, and this class shares the LastChange objects with them. So the renderer must hand jUPnP `EventedValue`s and a jUPnP `UnsignedIntegerFourBytes` instance id to `setEventedValue`. Mixing the two libraries would not type-check. I'll swap each Cling import for its jUPnP counterpart under `org.jupnp.support`.

The helper types map to named classes. The instance id becomes `UnsignedIntegerFourBytes(0)`, and the track count becomes `UnsignedIntegerFourBytes(1)`. The exception becomes `org.jupnp.support.avtransport.AVTransportException` with `ErrorCode.ACTION_FAILED`, and it keeps the same user-facing string resources. Every duration and position string goes through `ModelUtil.toTimeString`. The log helper becomes `Exceptions.getMessage` from seamless. CastRenderer uses static imports of `toTimeString`/`fromTimeString`. Here I'll fully qualify `org.jupnp.model.ModelUtil.toTimeString` and the exception type at each use site, which keeps the edit local. A tidier import pass could come later. The throws clauses on `createPlayer`, `pause2` and `seek` change too, and so does every catch, including the multi-catch with IOException in `onError` and the catches around `start()` in the prepared and gapless completion paths.

One spot is not a rename. The constructor currently sets `mediaInfo.NEXT_URI_DEFAULT = ""` when `nextUriSupported` is true. Probably jUPnP's MediaInfo has no such mutable field, so that assignment goes. When a URI is set, the `nextUriSupported` branch already passes "" explicitly for next URI and next metadata, so that path is covered. What needs a look is the initial `new MediaInfo()` before any URI arrives, and the five-argument constructor path, plus the default jUPnP uses there. I also need to check whether the `mediaInfo` rebuilt in the gapless completion path still reports an empty next URI for renderers that support `setNextAVTransportURI`.

Other things need checking as well. `Exceptions.getMessage` may format differently from the old helper. That is cosmetic, since it is only a warning log. `toTimeString` should produce the same H:MM:SS form for zero and for long positions. The rel time in `getPositionInfo` is 0 when stopped, and the track duration can come from either metadata or the player. Other files in the module probably still reference Cling types through this renderer's public methods, since `pause2` and `seek` now throw a different exception. Every caller needs updating, and the Cling dependency can only be removed from the build once nothing else imports it.

Tests should pin down a few things. The LastChange events for transport URI, track URI and duration still arrive for instance 0. A failed player start surfaces ACTION_FAILED with the expected message. The position and duration strings match the previous format. GetMediaInfo still returns an empty next URI when next-URI support is on, both before and after a track is set.